The string helper in `Utils` that every inquiry screen uses to check text has a name that says the opposite of what it does. `isEmptyStr` returns true when the string has content, and the callers depend on that. As a result, conditions in the service-inquiry list, the inspection-inquiry list, the inquiry detail page and the release form read backwards. Anyone maintaining these screens keeps misreading them, and a well-meant "fix" to one of them could break filtering, dialogs or button states. The helper's name should state its meaning, with no change to what any screen does.

In this fragment, `Utils.isEmptyStr` is called wherever a value's presence matters. Examples are the search box's `onTextChanged`, the org-dependent confirm dialog, and the filter tabs' dismiss handlers. In every case the true branch is the one for "there is something here". When the search text is non-blank, it stores `mKeyWords` and shows `imgInqClear`. When `GlobalVar.org_id` is set, it opens `inqConfirmDialog(1, …)`, which grabs the order, and otherwise mode 2, which offers agency certification. When `mStatus` or `mPeriod` is set, the tabs turn `home_top_blue` with the `item_open_pre` arrow. So the helper really answers "is this string non-empty", and only its name is wrong.

I will rename the helper rather than invert its body and negate every call site. Inverting would touch each condition's logic, spread across several classes, and a missed negation would silently flip a branch. A rename keeps every branch where it is and corrects only the vocabulary. `isNotEmptyStr` fits the way the code is already used. Inside the loading check, the condition becomes `!Utils.isNotEmptyStr(mStatus) || !Utils.isNotEmptyStr(mPeriod) || …`. It now plainly reads as "show the dialog when status or period is empty, or either differs from the saved copy", which is exactly what it already did. I am not changing that condition's behaviour here. Any question about whether it is the intended rule belongs in a separate discussion.

The rename has to reach every caller in one go, or the build breaks. Besides this fragment, that means `NewInquiryDetailActivity`, covering the call and file buttons, the quote guard, `mIsMine`, the test-item visibility and the org name row. It also means `InsInqFragment` and `InquiryReleaseActivity`, and probably more screens I still need to search for. Comments in `InsInqFragment` and `InquiryReleaseActivity` name the helper explicitly, so I will update their wording too. Otherwise they would point at a method that no longer exists.

For edge cases, I need to look at the helper's body to confirm how it treats `null` and whitespace. Some callers pass `getStringExtra(...)` or `optString(...)`, and `getStringExtra` can return null. The search handlers trim before calling, and the phone field in the release form does not, so whitespace-only input may count as present there. A rename leaves all of that as it is, which is the point. I will not alter semantics while relabelling.

A unit test should pin the helper's contract under its new name. It should return false for an empty string and true for a normal non-empty string. For null and whitespace-only input, the test should assert whatever the body currently returns, so any future behavioural change is deliberate. Beyond that, a quick manual pass over the filter tabs, the search clear icon and the grab/certify dialog should show identical behaviour to today.